The state-update helpers in the loading-detail "complete checking" collector have generic names like copyState, stateWithResult, stateForResult and stateAfterResult, which say nothing about what each one does. The same names mean different things across the loading collectors: one class uses stateWithResult to store an error, while this one uses it to reset the list after a successful confirm. Reading a reducer call or debugging a state bug means opening each helper to see what it does. Each helper should have a name that states its purpose, with behaviour unchanged.

When a confirm result arrives, emit first clears onSaving. On a Success whose data reports isSucceed, it clears details, nulls selectedDetail, sets page to 1 and calls getDetails again. On a Success that is not succeeded, it sets error to the first message, or "Failed" if there is none. On an Error, it copies the error message into state. The logic is fine. The trouble is that the helper names describe form, not meaning. stateWithResult, stateForResult and stateAfterResult differ only by a preposition. In LoadingViewModelLoadingListCollector, stateForResult is the error path, while here it is the refusal path.

I'll rename rather than inline the helpers into the lambdas. They are @JvmStatic companion functions that LoadingResultReducer calls by name through its index switch, so they need to stay as named static functions. The new names are savingDone, confirmed, refused and applyError, and I'll use the same verb style in the sibling collectors and in LoadingDetailViewModel. That way applyError means the same thing in every class. Signatures and bodies stay exactly as they are.

Every call site has to move with the rename: the reducer's cases 0, 1 and 2, and any other reference to the old names in the project, which still needs a search. A test should pin the behaviour down through the new names:
- savingDone only clears onSaving.
- confirmed empties details, nulls selectedDetail and resets page to 1.
- refused picks the first message, and falls back to "Failed" when there are no messages or the data is null.
- applyError copies BaseResult.Error.message.